A data task error should always sign the user out. Today, a callback created with a plain Context, such as the application rather than a screen, fails on error because it has no activity. The session should end whichever Context the callback received.

The constructor of AbstractDataTaskCallback stores only the Context. onError then calls activity.getParent() and prefers the parent to handle the error. Nothing in the constructor sets activity, so a callback built from a Context alone reaches onError with a null activity. The error then ends in a NullPointerException instead of a logout. The fix has two parts. If the given Context is an Activity, I keep it as activity so the existing parent-or-self path runs as before. Otherwise, onError logs out directly through ServerFacade.getServerFacade().doLogout(context) and returns.

I keep the Context-taking constructor rather than demanding an Activity, because callers probably hold only the application. I also should not just skip the error when activity is null, since the session still has to end. I should check the other subclasses that might assign activity themselves. The test should build the callback from both a screen and the application, sign in before each, and assert isLoggedIn() is false after onError. It should also assert that the screen is finishing, since the activity path probably closes it.